The file preview screen no longer lines up with the shared helpers and request classes it calls. The screen-height helper, the file-size formatter and the request objects' parameter accessor are now exposed under different names, so the screen fails to build alongside the other storage screens. The preview should build again and behave exactly as before. The menu tap zones, the file info dialog's size text, the move-to-waste-basket call and the login token call should all work as they do today.

Today the preview activity uses `ActivityHelper.getDisplayHeight` to size the tap band that brings the menus back. The file info dialog formats the size with `FileSizeFormatter.formatSize`. Both the waste-basket request and the object-storage login token request pass `request.getParams()` into `send` on the "OBJECT_STORAGE" service at `AppConfig.loginPath`. The shared classes now use other names: `getScreenHeight`, `format` and `getValues`. The directory list, shared settings and uploader code is being moved onto the same names, and so is the confirm dialog, whose listeners become gray and blue. So this is a call-site update, not new behaviour.

I could keep the old names alive as aliases in the helpers. That leaves two spellings for one thing, and callers would drift apart again. It is cleaner to move every caller at once. Some risks remain. `getScreenHeight` might measure something different from the old display height, for example with or without system bars, and that still needs a look. The comment says the tap-band expression works out to dpToPx(50), so the band's margin does not depend on the height value itself, though its bottom edge, 50dp above the bottom, does. I also need to check that `format` produces the same text for the same byte count, and that `getValues` returns the same key set that `getParams` did. Otherwise the server sees different fields.

Tests should pin down a few things. The size line in the info dialog should read the same for a few sample sizes. The waste-basket request should carry the session token and the file key list. The login token request should carry the auth token and the portal id. Taps inside and outside the band should still toggle the menus as before.